The compare screen's naming no longer matches what the code does. The state behind the SMS-cost confirmation dialog is named as if only the repair buttons used it, but the compare buttons on the card use it too. The dialog's comment says the same. The card content type is named after a screen column, and its context field is called "strings". The action types are named by position rather than by effect. The screen file also carries imports it no longer uses. I want names and comments that say what each piece does, with no change in behaviour, so the confirmation flow is easier to follow.

Right now `CompareScreen` keeps one `mutableStateOf<Pair<String, () -> Unit>?>` called `repairState`, with a delegated `repairConfirmation`. That same state object goes to two places. One is the compare card content, where the "compare known numbers" and manual-range buttons put a cost message and a runnable into it. The other is `CompareDifferenceContent`, whose write-to-device and delete-on-device buttons do the same. When the state is non-null, an `AlertDialog` appears. Confirm clears the state and then runs the action. Dismiss and cancel only clear it. So the state is a general "pending SMS cost confirmation", not something specific to repair. Its name and the comment above the dialog ("when the repair button is tapped") point a reader the wrong way.

I'm renaming it to describe that role, both the holder and the delegated var, and rewording the comment to say a compare or repair button captures the text and action. I thought about two larger options. One is a small data class in place of the `Pair`. The other is moving the pending confirmation into `IxmezoViewModel`. Both would change types or ownership across several files and risk changing behaviour. I want this to be a pure naming cleanup, so the `Pair<String, () -> Unit>` type and the clear-then-run order in the confirm button stay exactly as they are.

The card content class `CompareScreenColumnContent` really renders the body of one `Card`. I'm renaming it after the card, and its `strings: Context` field becomes `context`, since it reads resources and plurals, not just strings. The call site in `CompareScreen` changes to match, and the argument list keeps the same order. In the difference content and `CompareActionButtons`, the `action` parameter gets the same pending-confirmation name. The button action and label classes get names that say what they do: adopt the device value, write to the device, delete on the device, remove locally. The "primary action" comment gets the same fix. Those files also swap the fully qualified `android.content.Context` for an import. One Kotlin detail comes along: `local.name.ifBlank { "" }.takeIf(String::isNotBlank)` has a redundant `ifBlank`, because a blank name fails `takeIf` either way, so the result doesn't change.

Back in the screen file, the range text fields and their row now live in the card content class. That leaves `Row`, `KeyboardOptions`, `OutlinedTextField` and `KeyboardType` unused here, so I'm dropping those imports. I also want to confirm the other remaining imports are still needed.

The progress bar computes `p.done.toFloat() / p.total.toFloat()`. Kotlin's `Float.div(Int)` gives the same `Float`, so dropping the second conversion doesn't change the value. The existing comment's example, 3 of 12 giving 0.25, still holds. The plural used for the progress text is untouched.

Since nothing should behave differently, tests should lock in the existing flow. Tapping the known-numbers compare button with a non-empty list should show the cost dialog with the plural notice. Confirming should close the dialog and start the comparison. Cancel and outside-dismiss should close it without running anything. The write-to-device and delete-on-device buttons should show the same dialog. All action buttons should stay disabled while progress is non-null. A valid range of 3 to 7 should still report five messages. A build should also confirm that every renamed reference, including any in files I haven't opened yet, compiles.